The analytics dependencies expose the auth token as a bare String. That binding is ambiguous next to other String values such as the app version. The token reaching AppAnalyticsInteractor must come unambiguously from the network module's token provider, so analytics cannot silently receive the wrong string.

Right now AppAnalyticsDependencies declares both token() and appVersion() as plain String with no qualifier. AppAnalyticsInteractor also takes token and appVersion as unqualified String constructor parameters. Under Dagger-style injection, two unqualified String bindings collide, or else whichever String is bound gets used. The token is probably provided elsewhere under a named qualifier in NetworkKeysModule. If so, the unqualified request here either fails to resolve or picks up the wrong value. The fix is to ask for the value the network module already exposes, using @Named(NetworkKeysModule.TOKEN). I prefer that to renaming parameters or adding a wrapper type, because the qualifier already exists and the network layer probably resolves the token the same way.

The qualifier has to match on both sides. It goes on the dependencies interface method and on the interactor's constructor parameter. Any component or module that provides these dependencies, or builds the interactor by hand, still needs a look so it passes the same named token. appVersion stays unqualified for now. Whether it also needs a qualifier depends on how strings are bound elsewhere, which I should check. A test should build the analytics graph and assert that the interactor's token equals the value bound under NetworkKeysModule.TOKEN, and that it is distinct from appVersion.